The countdown timer class that drives channel scanning, the push-to-talk talk limit, the invitation dialog timeout and the usage counter no longer matches the members it reaches into. The main activity, the preferences helper and the walkie-talkie service now use different names for the channel limits, timers, state flags and private-channel calls, so the class no longer builds. It should use the current names and keep every behaviour the same: scan wrap-around, the "TX:" countdown on public channels, the invitation timeout path, and the capped usage counter.

Each mode of this timer reaches into the main activity. Mode 1 plays a sound, steps the channel and wraps to 1 past the top channel, then restarts the scan timer and refreshes the display. Mode 2 cancels the talk timer and resets the talk counter and its running flag. Mode 3 counts talk seconds. While the count is below the limit it restarts the talk timer and, on public channels outside a private room, shows "TX: " plus the seconds left while transmitting. At the limit it clears the display and resets the count. Another mode dismisses the main dialog, cancels the invitation timer, drops the "receive-invitation-result" listener and joins the private channel with a false flag. The last mode increments a stored usage count and restarts its timer while the count is at most 300.

The trouble is that the activity and its helpers have been renamed under this class. The public channel bound is now freeChannelLimit, the top channel is maxChannel, and the talk limit is pttTimeoutSecs. The transmit flag is cameraActive. The timers now appear as pttTimer, alertTimer, volumeTimer and connectTimer, and the running flag is talkStarted. The preferences check is isPrivateChannel, and the service exposes requestPrivateChannel. The sibling listeners (the button click listener, the toggle listener, the touch handler) already use these names. I want this class to match them, so that scan, talk and invitation logic all refer to the same fields.

I am keeping this to a mechanical rename and leaving the logic alone. Some of the new names do not obviously describe what they hold, for example cameraActive standing where the transmit flag was read, or pttTimer being restarted by the scan step. Why they are named so is unclear to me, but the toggle listener and touch handler use them in the same roles. Renaming here in the same way keeps all the callers consistent. Changing semantics in this class alone would split them. Comparisons stay exactly as they are: channel greater than maxChannel wraps, talkSeconds below pttTimeoutSecs keeps counting, channel greater than freeChannelLimit skips the display, and the usage count cap stays at 300.

Two spots are more than a name swap. The listener removal becomes socket.off. I should check that this is the same removal call the old single-letter method made and that it takes the event name the same way. The private-channel call now takes mainactivity.pendingUsersJson instead of a channel value. Later I still need to confirm that requestPrivateChannel with false has the meaning the old join had in this timeout path, and that pendingUsersJson is set before this timer can fire. Both calls stay inside the existing try block that swallows exceptions, so a null there would fail silently rather than crash.

Edge cases I keep unchanged include the null checks before each timer start or cancel. In mode 3, however, alertTimer.start() is called without a null check, exactly as before. The wrap condition is still strict, so maxChannel itself remains a valid channel. The private-channel test still skips both the display update and the limit enforcement. Beyond this file, anything else that still names the old members, including the other timer modes not shown, needs the same treatment.

A test should pin down the following. Scanning from maxChannel lands on 1. On a channel at or below freeChannelLimit, with no private channel set and cameraActive true, the display reads "TX: " followed by pttTimeoutSecs minus talkSeconds. Above freeChannelLimit the display is left untouched while talkSeconds is below pttTimeoutSecs. Reaching the limit resets talkSeconds to 0. The usage count stops restarting connectTimer once it passes 300.